Two helpers have names that say the opposite of what they do. In calculateDistance, the constant holding the earth's radius in meters is called METER_PER_DEGREE. StringUtils.getFirstNumOfSymbols returns the last N characters. Both need comments to explain the mismatch. Callers should be able to read the names and trust them.

In calculateDistance the code converts the coordinates to radians and computes the haversine central angle c. It returns Math.round of 6367000.0 times c. That value is the average radius, not meters per degree, and a comment currently apologises for the name. I am renaming the local to EARTH_RADIUS_METERS and cutting the comment down to the one fact that radius times radians gives meters. The value and the rounding stay the same. Changing the constant to meters-per-degree would also make the name accurate, but c is in radians, so the radius is the correct factor.

In StringUtils the same kind of fix applies. getFirstNumOfSymbols becomes getLastNumOfSymbols. I keep the note that a negative count makes substring throw. The call in PaymentOptionsMovingPanelView, which passes 7, needs the new name, and I should search the project for other callers. A test should pin down that the distance results and the substring outputs do not change.